The pro fitting submit screen no longer fits the shared pieces it is built on. The base fragment, the request view model, the support view model factory and the submit state type have moved to different names and shapes. The screen refers to the old ones, so it no longer builds and the support request flow cannot be submitted. The screen should work with the current base fragment, view model and factory. Cancel, submit, error reporting and phone entry should behave as they did, including clearing the support cache before moving on.

Today the submit fragment overrides `layoutRes` and `backgroundRes` and moves through the flow with `steps.next()` and `steps.back()`. It imports `SubmitState` from `app.fitting`. It reads state through `getSubmitState()` and `getError()`, writes the phone text with `phoneNumber.value = ...`, and clears the support cache with `SupportViewModelFactory.clearCache()`. The shared code has moved on. The base fragment now exposes `layoutId`, `navIconId` and a `navigation` object. The view model exposes `submitState` and `error` as properties. `phoneNumber` is probably an observable field set through `set()` rather than LiveData. The factory offers `resetViewModel()`, and `SubmitState` now lives in `app.state`.

I want a straight rename to match those pieces, not a compatibility layer. The sibling fragments (confirm, done, tip, orientation, satisfaction, issue category) are being moved to the same names. A shim would keep two vocabularies alive in one flow. The layout override keeps `R.layout.fragment_pro_fitting_request_submit`. The former background override becomes `navIconId` and still returns -1. The meaning of that slot changes from a background to a nav icon, so how the base class treats -1 still needs a look. The observer stays bound to `viewLifecycleOwner`, so a recreated view still does not leave a second observer active. The cancel button is still disabled before `navigation.back()`, so a double tap cannot step back twice.

Some edge cases need care. `showSubmitError` must still fall back to the literal "An error occurred trying to submit the request" when `error.value` is null or has no mapped message. `finishSubmit` must still reset the support view model before calling `navigation.next()`, so later support screens reload. I also need to confirm that `resetViewModel()` really drops the cached instance the way `clearCache()` did. The text watcher still copies the whole text on every edit and then calls `updatePhoneHint()`. That hint depends on `set()` taking effect synchronously.

A test should check four things. Typing a number updates `phoneNumber` and the hint. A failed submit with no error shows the fallback snackbar text. A successful submit resets the factory cache before advancing. Cancel disables the first button and goes back exactly once.